The shared UI helpers in UiUtils have grown names that no longer say what they do. There are overlapping ways to show the same plain message, error-dialog and progress helpers are named inconsistently, and the nectar check is called a "build" check when it really decides by market. Every screen, the loyalty offers fragment included, calls these helpers, so the confusion spreads. I want one tidy set of UiUtils helpers with clear, consistent names, and every caller moved onto it. What users see must not change: offline prompts, failure dialogs and the nectar-only layouts behave as they do today.

Today the loyalty offers fragment reaches into UiUtils in two ways. On every call's onFailure it hides the progress indicator and calls showErrorDialog with the throwable's message and a screen tag such as "OffersScreen" or "OffersFragment". When there is no network it calls showErrorMessage with network_error_prompt2. Almost every layout decision is gated on isNectarBuild() combined with AppConstants.nectarEnabled. That covers view binding in the init path, the texts of the login button and the partner links, the empty-response handling, the opt-in shortcut, the how-to-earn dialog, and toolbar visibility.

The trouble is naming, not behaviour. Across the app the same idea is spelled several ways. The dashboard shows the offline prompt with showAlert, while this fragment uses showErrorMessage. Some screens call hideProgressDialog and others hideProgress. showErrorDialog is named after its widget, but what callers want is to report a failure. isNectarBuild suggests a product flavour, but the question asked is whether the app targets the nectar market. The helpers are being regrouped into a single UiUtils under com.obrelia.mpl.utils with one name per job: reportError, showMessage, hideProgress, handleErrorResponse and isNectarMarket. In this fragment that means showErrorDialog becomes reportError, showErrorMessage becomes showMessage, and every isNectarBuild becomes isNectarMarket. The hideProgress calls here already use the target name.

I could keep the old names as thin aliases that forward to the new ones and migrate callers later. I'd rather not. Two spellings for one helper is exactly the confusion being removed, and forwarding methods tend to outlive their purpose. Renaming every call site in one pass keeps the code consistent, and the compiler will flag any caller that was missed. The same mechanical rename goes into MplOffersFragment and MplDashboardFragment. The dashboard also picks up disableView and showsNoPaymentLayout. The other screens that use these helpers probably need the same treatment and still need a look.

The risk sits in the nectar gate. In this fragment, fields such as scanSelectionLayout, scanImg and the nectar recycler view are bound only when the gate is true, and later code dereferences them under the same gate. If isNectarMarket ever answered differently from isNectarBuild for some build, the binding and the later use would still agree with each other. However, the visible layout choice would shift and views could be left unbound in combinations that never occurred before. So I need to confirm that the new check returns the same answer as the old one for every build configuration. One condition in the how-it-works section uses an OR between the market check and nectarEnabled, not the AND used elsewhere. I'm only renaming here, so its logic is unchanged, and whether it is intended deserves a separate look.

The error paths need care too. reportError has to keep what showErrorDialog did with the screen tag, which probably feeds reporting as well as the dialog. showMessage has to show the same prompt text the old helper did. The comments that talk about "nectar-enabled builds" stay accurate in meaning and can remain as they are.

A test should pin down that behaviour is unchanged. With the network off, each call path shows the network_error_prompt2 message. A failing call hides the progress indicator and reports through the error path with its screen tag. For each combination of market and nectarEnabled, the fragment picks the same layout, binds the same views and routes the card-click and partner-link taps to the same destinations. A nectar-market build with nectarEnabled set must still hide the toolbar and opt in to an offer directly on tap.